The vaccination-center entry model still exposes Italian property names (centroVaccinale, comune, giorniOrari, indirizzo, prenotazione, sitoWeb, telefono, tipoDiVaccinazione). The rest of the app's models are moving to English names. Code that reads this entry should use English names: center, city, openingHour, address, booking, url, phoneNumber and vaccinationType. The JSON exchanged with the backend must not change. The same Italian keys have to be read and written, so existing payloads keep parsing and serializing exactly as before.

The JSON adapter for the entry reads the fields under their Italian keys into local variables: centroVaccinale, comune, giorniOrari and so on. It then builds EntryDTO with named arguments that match those Italian property names. toJson reads the same Italian properties off the value and writes them under keys such as "centro_vaccinale", "comune", "giorni_orari", "indirizzo", "prenotazione", "sito_web", "telefono" and "tipo_di_vaccinazione". Once EntryDTO's properties become English, both halves stop compiling. The named constructor arguments no longer exist, and neither do the property reads in toJson.

The fix lives only at the boundary between JSON and model. The constructor call gets the English parameter names, and toJson reads the English properties. I keep the local variables in fromJson under their Italian names. They mirror the JSON keys, and renaming them would widen the change without any gain. I also leave every writer.name key untouched, because the wire format must stay stable and toJson has to round-trip with fromJson. I could have renamed the locals to English as well. Keeping them Italian makes it easier to see which key feeds which property, and the sibling adapters in this refactor take the same approach.

asl, cap, latitude and longitude keep their names. The lat/lon comment still holds, since latitude and longitude are still written under "lat" and "lon". The adapters for fields that are already not null (center and address through stringAdapter) and for nullable ones (the rest through nullableStringAtTypeAdapter) keep their current roles. Only the property each one reads changes. Wherever else in the project a rename reaches, the call sites probably still use the Italian names, and they need a look. That likely includes UI bindings and mappers that read prenotazione, sitoWeb or telefono.

A test should parse a payload with every Italian key. It should check that each value lands on the matching English property, for example that "giorni_orari" becomes openingHour and "sito_web" becomes url. It should then serialize the result and confirm that the same Italian keys and values come back out. Null handling for the nullable fields should also be covered.